When the current tab shows a bookmark page, this UI task refresh should prepare that page in the tab's WebView and tell the bookmarks panel which URL is now current. Today it treats the tab as an ordinary web page and notifies the suggestions instead, so the bookmark page and bookmarks panel fall out of step. The history-page subscription also needs a plain success callback.

Variant 1 of `UiTask` checks `UrlUtils.isWebUrl(currentTab.currentUrl())`. When that passes and the WebView is live, it calls `currentTab.handler.onPageReady` with the tab state. Whenever a tab exists, it pushes `currentUrl()` to `suggestionProvider`. That is the wrong path for this refresh. I switch the guard to `UrlUtils.isBookmarkUrl(currentTab.url())`, which is the same predicate `BookmarkController.handleBookmarkUrl` now uses. Inside the guard I call `currentTab.bookmarkInitializer.initialize(webView, currentTab.requestHeaders)`, and I send `url()` to `activity.bookmarksView?.handleUpdatedUrl`. I keep the existing null checks on the tab and the WebView, and the safe call on the view. The comment above the guard still talks about onPageReady and the suggestion update, so it probably needs rewording too.

In variant 0, `SubscribeUtils.subscribeBy` wants a function for success. I pass `BrowserActionHandler(activity, 6)::invoke` instead of the handler object, the same way `ActionLambda` is now passed to `subscribe`.

Tests should pin down four cases. A bookmark URL with a WebView initializes the page with the tab's request headers. A bookmark URL with no WebView skips that step but still updates the bookmarks view. A non-bookmark URL never initializes. A null `bookmarksView` causes no crash.